The running score lives in a game field called hiscoreSlot. The name suggests a slot in the high-score table, but the field actually holds the current player's points. Readers of the canvas drawing code and of the tests keep misreading score logic because of it. The field should carry a name that says what it holds, and scoring behaviour should stay exactly as it is.

The int field hiscoreSlot on the MIDlet class is the player's running total. addScore adds points to it, and drawScore draws it at x 22. drawScore also draws it at x 77 when it is higher than hiscores.getScore(0). drawHud borrows the field for a moment: it sets scores[0] to -1, puts the stored hi value into the field, calls drawScore so the hi value is painted in both positions, then restores scores[0] and resets the field to 0. So the name describes a table slot, while the value is always a score. That is the whole problem. The same class has neighbouring names that mislead for the same reason, such as spawnPoints, which holds the diamond block cells. Those are handled on that side.

I am renaming the field to score and not adding a separate field. The drawHud trick relies on drawScore reading this one value, so a second field would change behaviour. Every reader has to switch together: drawHud, drawScore, addScore, the declaration, and the tests that set or assert the field. Any other use in the project still needs a look. The existing tests still pin down the behaviour under the new name: a new game resets the score to 0, a kill adds 100, the level-clear time bonus pays 5000, and clearing after a minute pays no bonus.